FlowCallbackAdapter in app.bookflow implements a cryptic `fx.g_2` four-argument interface. It also uses a `Resource` imported from `workflow` rather than the shared `app.downloads.Resource`. That makes it hard to read and out of step with the rest of the code. It should implement the standard RxJava four-argument function and use the shared generic `Resource` type, with unchanged behaviour.

Right now FlowCallbackAdapter wraps an untyped `target`. `onResult` casts it to IssueOpenHelper. The four-argument method `a` casts it to a Kotlin Function4 returning `workflow.Resource` and invokes it. The interface `fx.g_2` and method name `a` are unclear. Sibling classes such as QuadFunction and EligibilityResultCombiner are moving to `io.reactivex.functions.Function4` with `apply`, so this adapter should match. That way, whatever Rx pipeline consumes it, probably a combineLatest or zip, sees the same type.

I'll switch the supertype to Function4 over four `Any` arguments and `Resource<*>`. I'll rename `a` to `apply` and import `app.downloads.Resource`. Because that Resource is generic, the return type and the unchecked cast both need the star projection. `onResult` stays as is. Callers that still call `a` or expect the old Resource type probably need a look.

A test should check that `apply` passes the four arguments in order to the wrapped lambda and returns its result unchanged.